In this list adapter, the click listener attached to each row's delete icon is named `ClickListener1`. The name says nothing about its purpose and is easy to confuse with the neighbouring `ClickListener`, which handles taps on the message row. It should get a name that says it handles deletion, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter has two private inner listener classes. `ClickListener` takes the message entity and position and is set on `rel_msg`. `ClickListener1` takes only the position and is set on `del_icon`. The trailing "1" is the only thing that tells them apart, so a reader has to open the class body to learn that it is the delete handler. I'll rename it to `DeleteClickListener`, which describes the action it serves. That is better than something like `IconClickListener`, because it names what the click does rather than which widget receives it.

This is a pure rename. I change the class declaration, its constructor, and the one place it is instantiated, next to where `del_icon` gets its listener. The position field and the `onClick` body stay untouched. The class is private, so nothing outside this file can reference it; a search of the file for any other `ClickListener1` use is still worthwhile. No behavioural test is needed beyond confirming that the code compiles and that tapping the delete icon still acts on the correct position.